Multithreaded MJPEG decoding never finishes when the number of frames is not a multiple of the decoder thread count. The last, partial round hangs, so the end-of-stream marker never reaches the frame queue and playback never sees the video end. Every frame should still be delivered in its original order, followed by the end marker, whatever the frame count or thread count.

Right now each round of buildMultiThread creates a Barrier for 1 + decoderThreadCount parties before it knows how many packets it will get. It then takes packets one at a time and hands a decoder task to the pool for each one. When the null end marker arrives partway through a round, only gotFrames decoders have started. The barrier still expects all of them, so notifyAwait blocks forever. Even without that, the loop condition `gotFrames > 0` would start another round after a partial one, and packetQueue.take() would then probably wait on an empty queue for good.

My fix is to collect the packets for the round into an array first. Then I size the barrier to 1 + gotFrames, start only those decoders, and repeat only while a round is full (`gotFrames == decoderThreadCount`). I prefer this to resizing or breaking the barrier, because the party count is simply known before anyone waits. Two edge cases matter. If the null comes first in a round, gotFrames is 0, so the barrier has one party, returns at once, and the loop exits. A full round followed by null ends the same way on the next pass. Frames are still put in index order. A test should feed five packets to two threads under a timeout, then check the widths arrive in order and a null follows.